The customer job screen still calls the connectivity, additional-field and job-state helpers by their old method names. Those helpers now use a clearer, more descriptive naming scheme, and other screens such as the job detail screen are moving to it too. Until this screen follows, it no longer lines up with the helpers it depends on. Bring it in line so the project builds again and the code reads clearly. Nothing visible to users should change: offline transitions should still be staged, and extra fields should still be prompted for exactly as they are today.

This fragment makes three kinds of helper call. In two places, the field-loading path and the transition-upload callback, it asks the connectivity object whether offline transitions are in play through `hasOfflineTransitions()!!`. That flag decides whether a locally modified copy of the job from `JobLogUploader` replaces the shown one, and whether a transition is staged with `stageAndCreate` and not sent straight away. `handleTransition` checks `additionalFields.containsTransition(transition)` to decide whether to open `EditAdditionalJobFieldsActivity`. It also resolves the target state through `jobStates.findStateById(transition.toStateId)!!` so it can embed `job_state` in the upload JSON.

The helper classes are moving to a new naming set. `JobDetailFragment` is already switching to names like `getFeatureById`, `filterVisibleToWorker` and `getTitle`. Here the matching names are `getOfflineTransitions()`, `hasCustomerTransition` and `getStateById`. I only want to repoint the calls, not restructure anything. I keep the `!!` on both the connectivity flag and the state lookup so that a null flag or an unknown state id fails the same way it does now. `getOfflineTransitions` reads like a getter, but it is still used as a boolean condition, so I need to check that it returns a nullable Boolean and not a list. I should also confirm that `hasCustomerTransition` tests the same condition `containsTransition` did. If it is narrower, fewer transitions would route to the edit screen.

Every other caller of the three old names across the project probably needs the same update, so I will search for them. For testing, the important thing is that behaviour stays the same. With offline transitions on, a transition goes through `stageAndCreate`, and a pending local copy replaces the shown job. A transition that has additional fields still opens the edit activity. The upload payload still carries the right `job_state` for `toStateId`.